The outbound connection cache looks up its own classes by string name in order to register trace components and to set the timer thread's context class loader. It depends on three lazily filled static Class fields and a helper that wraps Class.forName. This is fragile. It relies on the fields being declared without initializers at the end of the class, the string names can drift from the real class names, and a lookup failure turns into an odd NoClassDefFoundError. I want the class to refer to these classes directly, with the same trace registration and class-loader behaviour and none of this machinery.

Right now each of the three TraceComponent statics, _tc, _tc2 and _tc3, is built with a ternary. It checks a static Class field (outboundConnectionCacheClass, cleanupTaskClass, oneWayConnectionCleanupTaskClass), and if the field is null it assigns it from classForName with a hard-coded binary name such as "…OutboundConnectionCache$CleanupTask". Then it passes the result to Tr.register along with "WebServices" and the messages bundle. The privileged action in the timer setup does the same for OutboundConnectionCache before it calls getClassLoader(). classForName calls Class.forName, converts ClassNotFoundException into NoClassDefFoundError with a cause, and rethrows everything else through the generic rethrow helper.

The comment above the TraceComponents says the setup only works because the Class fields are declared at the very end of the class with no initializer. If someone later wrote "= null", static initialization would wipe out the value already stored. That is a trap in the ordering of static initializers, and it buys nothing. Class literals are resolved by the JVM, they need no caching, and the compiler checks them, unlike string names that can go stale if a nested class is renamed or moved. Plain Class.forName(name) also resolves through the caller's loader, so a class literal should give the same Class object in every realistic deployment here.

I'm therefore replacing every lookup with OutboundConnectionCache.class, CleanupTask.class and OneWayConnectionCleanupTask.class. After that the three Class fields and classForName have no callers, so I'm deleting them, comments included. I considered keeping classForName "just in case", but it is package-visible and its only purpose was this lookup. A quick search of the package for other references to it or to the fields is still needed before I delete them. rethrow stays, because I'm not removing it and it may have other callers inside the class. If it turns out classForName was its only user, I can remove it separately.

There are edge cases. The nested classes CleanupTask and OneWayConnectionCleanupTask must be declared inside this class under exactly those names for the literals to compile, and the old strings show that they are. Initialization order also gets easier. _tc, _tc2 and _tc3 no longer depend on any field declared later, so the static initializer no longer has an ordering hazard. Referencing CleanupTask.class does not trigger initialization of the nested class, whereas the one-argument Class.forName did initialize it, so the nested task classes may now be initialized later than before. The context class loader set on the timer thread stays OutboundConnectionCache's defining loader.

A test should check that loading the class registers trace components keyed on the outer class and on both nested task classes, and that these use the "WebServices" group and the same bundle. It should also check that the cleanup timer thread's context class loader equals OutboundConnectionCache.class.getClassLoader(). Finally, a simple load of the class in a fresh loader should succeed without any NoClassDefFoundError path.